The toolbar-only fragment binding no longer matches the data-binding base class. Its onFieldChange override has the wrong parameter order, it lacks the required variable-setter override, and it drives the included toolbar through a call that no longer fits. It needs to compile and keep binding the toolbar.

Today FragmentSelectWatchBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). Only local field 0, the toolbar, is handled there. executeBindings clears mDirtyFlags and then calls toolbar.executeBindingsInternal() directly. The base binding class now expects onFieldChange with the Object argument second and the int field id last. It probably also declares setVariable as abstract, because every sibling binding is gaining that method. This layout declares no variables, so setVariable should return false for any id.

I will reorder the parameters rather than add an overload. An overload would leave the @Override unsatisfied and the toolbar never observed. For the child, I will go through the base helper executeBindingsOn(toolbar) instead of reaching into executeBindingsInternal. The same edits apply to the settings, licenses and item bindings. A test should inflate the binding, confirm that setVariable returns false, and confirm that a toolbar change at slot 0 still marks this binding dirty.